The in-process launcher that drives the app from the terminal cannot get through the app's real setup flows. It cannot answer the system screens for the notification permission, overlay, battery optimisation or Do Not Disturb access. It cannot return a picked sound file. It cannot list or tap notifications and their actions. It cannot choose one of several identical controls, such as the second switch, or set a slider. Time also jumps: waiting, and the clock the app reads, drift apart, and alarms fire at once instead of at their time. I want to run a realistic session end to end against the real clock.

Today the launcher knows tap TEXT, type TEXT, back, wait, fire-alarm, broadcast, link, page, screen and quit. `wait` advances the main looper with idleFor by the given seconds. `settle()` only calls idle(), so the looper clock stands still between commands. `fireAlarm` peeks the app's AlarmManager first and looks at the activity's only when the app's has nothing. It then fires the alarm at once, whatever its trigger time. The app reads java.time and Date, which follow the real clock. So the app's sense of "now" and the looper's scheduling drift apart. An alarm set two minutes ahead either never fires by itself or fires early when forced.

My fix is to tie the looper to the wall clock. I keep a `clock` field holding the wall time the looper last caught up with. Each pass of `settle()` calls idleFor for the gap between `now()` and `clock`, then moves `clock` forward. `now()` must read Instant.now(), because System.currentTimeMillis under Robolectric reads the looper's own clock. `wait` becomes a loop that settles until the wall clock passes the end. `fireAlarm` then waits for real. It compares the next alarm from both AlarmManagers and takes the earlier one, not just whichever is non-null first. It fires only when `triggerAtTime <= now()`. It prints the target time once while settling. It gives up with a message when the alarm is more than a cap (15 minutes) away, so nobody hangs for hours. Advancing the looper by a fixed amount instead would keep the two clocks apart, so I reject that.

For the system screens I add `grant`. For notifications it grants POST_NOTIFICATIONS on the application shadow. If the activity has a pending permission request, it answers it via onRequestPermissionsResult, with results taken from checkSelfPermission. Overlay uses ShadowSettings.setCanDrawOverlays. Battery uses the PowerManager shadow. Dnd uses the NotificationManager shadow's policy access. After that I settle and pause/resume the activity, as returning from a settings screen would. Any other word returns false.

`pick` takes the newest ACTION_OPEN_DOCUMENT started for result and answers it with a content Uri under a small ContentProvider registered at startup. The provider answers DISPLAY_NAME from the last path segment, so the app's name lookup works. Only the file's base name is used. `notifications` lists the active notifications sorted by id, with title, text and action titles. `tap-notification N [ACTION]` sends the content intent, or the action whose title matches without regard to case. It cancels the notification on a plain tap if FLAG_AUTO_CANCEL is set. An out-of-range number or unknown action returns false.

For repeated controls, I parse the argument as "kind-or-text N [values]" and resolve the node through a ComposeView.find(kind, index). That helper and ComposeView.tap(node) and set(node, values) live in another file, which I need to change too. A tap with a place but no trailing values taps that node. Otherwise it falls back to a text tap, so "tap Save" still works. The catch is that text ending in a number, like "tap Alarm 2", is tried as a place first and falls back to text only if the find comes back null. I move the help string to a constant and update the class comment.

Tests to write: the looper time tracks Instant.now() after settle. fire-alarm fires nothing before the trigger time, and refuses beyond MAX_WAIT_MS. The earlier of the two AlarmManagers' alarms wins. grant notifications delivers a result to a pending request. pick delivers the display name. tap-notification sends the right PendingIntent and auto-cancels.